Tidy up the Kotlin code in the JieLi BLE OTA manager so it is clearer and produces fewer compiler and lint warnings. Today the connected-device lookup loop uses a vague variable name. Two places also declare a local that just re-reads the `deviceInfo` property under the same name, shadowing it. Behaviour must stay exactly the same. The goal is only easier reading and a quieter build.

The lookup walks `bluetoothManager.getConnectedDevices(BluetoothProfile.GATT)`. It returns the first device whose name equals `bleName` or whose address equals `bleUUID`, and returns null if none match. The loop variable is called `temp`, which says nothing about what it holds. I'll rename it to `device`. The conditions stay the same: each check is guarded by its own non-null test and the two are joined with `||`. The early return also stays, so the first match wins as before.

In `getDeviceInfo` and in the mandatory-update callback, `val deviceInfo = deviceInfo` only copies the property into a local of the same name. That shadows the property and the compiler warns about it. I'll drop the local and read `deviceInfo.isMandatoryUpgrade` directly. One subtle difference: if the property's getter has side effects, or it could change between reads, the local pinned one value. Here it is read only once either way, so nothing changes. The `code == 0 && subCode == 0` branch and the error message stay as they are. No new test is needed beyond the existing behaviour: a match by name alone, a match by address alone, and no match giving null.